When the platform's metadata retriever can't read an asset track, asking for its track info leaves the "getting track info" progress dialog on screen, and the only sign of failure is a toast. The track-info test also bundles the asset-tags check and the stream-status check into one method and is cluttered with debug prints. The ringtone tests read started services in a way that breaks once the harness actually runs those services. I want the progress dialog closed on a read error, the error path covered by a test, the stream status tested separately, and the ringtone assertions made reliable.

The harness now runs each started service itself: it builds the service once per type and calls startCommand with the intent, then idles the main looper. The trouble is that nextStartedService only peeks the shadow application's queue of started services. That queue reflects start calls, not what the harness ran, so a ringtone assertion can read an intent for the wrong service. The only thing that guards against this is the component check in assertTone. I'd rather the harness keep its own record. Each intent gets recorded just before the harness runs it, and lastStarted(type) settles first, then walks that list backwards and returns the newest intent whose component class matches the type, or null if there isn't one. Settling first matters because a click may only start the service after the looper runs.

For the unreadable-track case I need the shadow retriever to throw for one specific asset. assetTags already works out that asset's DataSource. It installs the descriptor transform that keys each asset by its offset in the package, opens the fd, builds the source and closes the fd. I'll pull that into a private helper that returns the source. assetTags can then register its four tags against it, and a new assetUnreadable can register an IllegalArgumentException through ShadowMediaMetadataRetriever.addException. Copying the offset logic into the new method instead would let the two drift apart, and the transform is subtle enough that I want it written in only one place.

On the activity side, the error runnable just shows the toast. I'll have it remove the GETTING_TRACK_INFO dialog first, and strip out the DBG prints around SHOW_TRACK_INFO at the same time. The test file splits into three tests: tags on tone_1, unreadable tone_2 at position 1, and the stream status at position 3. The bitrate expectation in the stream test becomes 64 kbps. The ringtone test gets a check of the rationale message and a settle before it reads the settings intent.

The new test should wait for the "Error getting track info" toast. It should then assert that dialog id 3 is no longer held by the screen, assuming 3 is GETTING_TRACK_INFO, which I still need to confirm. The assertTone callers should fail clearly if no SetRingtoneService intent was ever run, since lastStarted returns null in that case.